The create-entity override in the GLXF loading path is typed with the project's own one-argument callback interface. That means Kotlin callers cannot pass an ordinary Kotlin lambda or function value. NodeParsingContext, the manager's createGLXF and the suspend blocks should accept the standard Kotlin function types, so overrides can be supplied and forwarded directly.

Right now NodeParsingContext stores overrideCreateEntity as app.scene.Callback1 and takes the same type in its constructor. The constructor passes the value to Preconditions.checkBothNotNull together with entityIdToEntityMap. The same interface appears in GLXFManager.createGLXF, in defaultCreateEntity, in the captured fields of the createGLXFInfo suspend blocks, and in the callbacks that cast createEntity before forwarding it. The suspend blocks also implement a custom TwoArgFunction. Because of these custom types, a Kotlin lambda, which compiles to Function1, is not accepted, and every caller has to adapt.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and importing it. I could instead wrap Kotlin lambdas in an adapter that implements Callback1, but that keeps two parallel types and needs a conversion at every boundary. The change has to be consistent across the whole chain, or the casts in EntityManagerCallback and ReloadCompleteCallback will fail at runtime. GLXFNodeFactory reads the field back and probably has to treat the return value as kotlin.Unit, so its invoke sites still need a look. Nothing else in the class needs to change: the constructor keeps its parameter order and its precondition checks, and equals, hashCode and toString still cover the same fields. A test should construct the context with a plain Kotlin lambda, check that the same reference is stored, and check that a load with a null createEntity falls back to defaultCreateEntity.